The ITU list screen is hard to follow because its names don't match what the code does. The background task that loads search results, used when the screen is opened from a search, is named and stored as if it were a generic "page" loader, even though the regular list loader pages too. The helper that opens an ITU's detail screen calls its argument an email, but it is an ITU id. Please rename these so they say what they are, with no change in behaviour, so the next person to touch search or paging doesn't misread the flow.

Right now the fragment keeps two loaders. ItuListTask loads the normal list. ItuPageTask runs whenever fromSearch is set. Its own doc comment says it loads one page of the search results, bounded by the startDate and endDate taken from the arguments. The field that holds it is pageTask. It is started in four places: the initial load in setupViews, the load-more path when the list scrolls to the end, onHiddenChanged when the fragment is shown again, and the refresh path, and onDestroyView cancels it through AppUtils.cancelTask next to deleteTask and listTask.

The trouble is that "page" tells a reader nothing that separates this task from ItuListTask. Both run per page, since pageNumber drives both. What actually decides between them is the search flag. Someone reading `pageTask = new ItuPageTask()` in the scroll listener could easily think it is the paging mechanism for every list, and go changing it for the normal list. Naming the class and the field for search makes the fromSearch branches line up with what they run.

openItuDetail(String email) has the same kind of problem. The value goes straight into the bundle under R.string.itu_id, and AddItuFragment reads it back in view mode, so it is an identifier and not an address. I'll rename the parameter to ituId. I still need to check the adapter's click callback to confirm it passes the ITU id and not an email field off the record. If it does pass an email, that would be a real bug, and a rename would only hide it.

I'm renaming rather than merging the two tasks into one parameterised loader. The code does suggest a merge, because the two branches are structurally identical everywhere they appear. But the search task uses the date-range arguments and a RecordListFetcher, and I haven't checked how far its request and result handling differ from the list task's. A merge would change behaviour and need real testing. This task only asks for clarity, so the class keeps its body and only its name and the field name change.

Every reference has to move together: the field declaration, all the construct-and-execute pairs, the cancel in onDestroyView, and the comment in onHiddenChanged that names the task. Missing the comment would leave a stale name behind. Since both are private to this fragment, nothing outside should refer to them, but a project-wide search for the old names is cheap and worth doing. The parent ItuFragment has a related naming mix-up in its show helpers and the onHiddenChanged parameter, and that gets straightened out at the same time. Here, though, the change is purely names.

Since behaviour must stay the same, a test should pin down a few things. Opening the fragment with search arguments starts the search loader, and without them starts the list loader. Scrolling to the end, refreshing, and becoming visible again each choose the same loader by the same flag. Destroying the view cancels the search loader. Opening a detail puts the clicked item's id under the itu_id key with the view-operation type.